The bowling stats tab in the playmate profile calls fragment and RecyclerView helpers through short, unclear names (aC(), s(), a()), and so do the sibling stats tabs. This makes the code hard to read, review and check against the standard fragment and RecyclerView APIs. I want these calls written with their standard, readable names, and the comments that mention them updated. The visible behaviour must stay exactly the same: same layout managers, dividers, data source and error handling.

In onCreateView the bowling fragment builds two ExpandableHeightRecycleview lists. Each gets fixed size, a LinearLayoutManager created from aC(), and one shared DividerDecoration (built from aC() with 30, 30 margins) attached through a(). It then casts s() to PlaymateProfileFragment and reads its performance JSON. From how these calls are used, aC() supplies the hosting context, a() attaches an item decoration, and s() returns the fragment that owns this tab. I'll use requireActivity() for the context, addItemDecoration for the decoration, and getParentFragment() for the owner. I prefer requireActivity() over a nullable getter. onCreateView runs while the fragment is attached, and if that ever fails, an IllegalStateException says more than a null passed into the layout manager. The cast comment names s(), so it has to name getParentFragment() instead.

Edge cases stay as they are. If the tab is not a child of PlaymateProfileFragment, the cast still throws ClassCastException. A null parent would probably surface as a NullPointerException on .performance. That needs a look at what the catch actually covers, but I won't change it here. The batting, awards, fielding and captaincy fragments use the same calls and get the same renames. A test should host the tab inside PlaymateProfileFragment with sample performance data and confirm that both lists get adapters and dividers. With a payload missing formats, the views should keep their inflated visibility.